The app icon picker tests cover picking a custom icon from a pack and having it survive a restart. They do not cover undoing that choice. The picker has its own entry, an untitled tile after the packs' tiles, that should reset an app to its own icon. Nothing checks that choosing it clears the app's custom icon record, or that the app icon loader stops drawing the picked icon afterwards. A test is needed that picks a pack icon for Mail, reopens the picker, takes the reset entry, and confirms that Mail is drawn with its own icon again.

The existing test that picks Square Pack for Mail ends by checking the drawn icon in place. It fetches the AppCache and the AppSearchController's app model from Koin and finds Mail's FilterItem. It runs loadIcon with the current pack and shape, then asserts that the centre pixel is BLUE. Separately, the helper that opens the picker from the theme editor finishes in a fixed way: it finds the home list's row whose TextView reads the label, waits until the current screen is the BulkIconEditor, clicks the row, and waits for the "change app icon" sheet row.

The new test needs both of these again. After the pick it must reopen Mail's picker from the bulk editor's list, which is exactly that row-tapping sequence. Then, after the reset, it must ask what the model's Mail icon looks like now. Copying either block would leave two long, fragile sequences to keep in sync. So I'm pulling out two private helpers. modelsIconCentre(label) returns the centre pixel of the loader's icon for the model entry, and tapRow(label) taps the list row and waits for the picker sheet. The existing test asserts BLUE against modelsIconCentre("Mail"). The theme-editor helper calls tapRow(label) after destroying the editor activity.

One detail in the move: the old block waited on editor.getString for the sheet title. In the new helper there is no editor in scope, so I'll use home.getString. It is the same string resource, so the title text should come out the same. The waiting conditions and the list lookup through home.tileGridController.recyclerView stay as they are.

The test itself goes like this. It opens the picker for Mail, waits for the Square Pack row, and clicks it. Then it waits until mail().pinnable is non-null, meaning the custom icon is recorded. Next it calls tapRow("Mail") to reopen the picker. The reset entry has no label of its own, so I can't click it by title. I'll find it through SheetRows.view as the view that has click listeners and whose header_text_view text is empty. That identifies the untitled tile after the packs' tiles. If the layout ever gives the header text to that entry, or another clickable view has an empty header, this selector could pick the wrong view. It is the most direct handle available, though, and the non-null assertion will fail loudly if nothing matches.

After the click I wait for mail().pinnable to become null and assert it with assertNull, which needs that import. Then I assert that modelsIconCentre("Mail") is not BLUE. That pins the visible outcome, not just the stored record: the loader must stop using the picked drawable. I deliberately don't assert a specific colour for Mail's own icon. The point is that the custom icon is gone, and tying the test to the default rendering would make it brittle.

What the test pins down is the full round trip. The pick records a pinnable icon, the picker's own entry clears it, and the model's icon drawing follows. Because the same helpers back the first test, any change to how rows are tapped or icons drawn will show up in both tests consistently.